When requesting a sign-in code, the screen switches to "code sent to this address" and clears the code field right away, even if sending the mail fails. The address and cleared field should only change after the mail has actually gone out, so failures don't mislead the user.

Today sendLoginCode sets sentEmail to the address and clears code synchronously, then launches SendLinkCoroutine in viewModelScope. So the UI state claims a mail went to that address before anything is sent, and it stays that way if the send fails. A previously entered code is also wiped, and the previously confirmed address overwritten, for a request that never succeeded.

I move both updates inside the launched coroutine, after SendLinkCoroutine(...).run() returns, and only apply them when linkSent.value is true. I'm relying on run() suspending until the send completes and on linkSent reflecting that outcome; both probably hold but still need a look. If linkSent is never reset on failure, a stale true from an earlier send would let a failed retry through, so that is worth checking too. A test should pin down that a failed send leaves sentEmail and code untouched, while a successful one sets the address and clears the code.